The radial menu code for the playlist carries leftover clutter that makes it harder to read than it needs to be. In the effect-icon rendering helper, local variables have placeholder-style or run-together lowercase names that say nothing about their role. The mouse-scroll handler also holds an intermediate local that is used only once. Please tidy this up so the names describe what the values are and the code reads directly. Behaviour must stay exactly the same: the scroll handling and the icon positions and sizes must not change.

In `PlaylistRadialMenu`, `renderEffectIcons` reads the sprite for an effect from `MobEffectTextureManager` and blits it at `x + 3` and `y + 3` at the given size. The offsets are held in `placeholderX`/`placeholderY`. The comment above them calls them the icon's offset from the slot origin, so "placeholder" is misleading. The manager and sprite locals are named `mobeffecttexturemanager` and `textureatlassprite`, all lowercase, which is hard to scan. I will rename them to `iconOffsetX`/`iconOffsetY`, `mobEffectTextures` and `sprite`. That matches the comment and the Java camelCase style used elsewhere in the class. The values and the `blit` call arguments stay the same, so the worked example in the comment (x=10, y=20, size=16 drawing at 13, 23) still holds.

In `mouseScrolled`, the code stores `stack.getItem()` in an `Item` local only to pattern-match it against `BardsBandeau` on the next line. I will match `stack.getItem() instanceof BardsBandeau bandeau` inline, which removes the now-unused `Item` import. The `isEmpty` guard, the logging and the scroll truncation stay untouched. I could also pull the offsets out into constants, but they are used only in this one method, so clear local names are enough.

The same kind of cleanup goes into related classes: inlining the holder in `soundEventFromSong`, reusing `player` in `BardsBandeau`, and calling `onJukeboxPlaybackStopped` directly in `MusicController` along with dropping its `Consumer` import. None of these should change behaviour. Any test only needs to confirm that the icon blit position and the scroll handling behave as before, because this is purely a readability change.